The full-screen ad reward dialog and its sibling classes refer to the utility and popup libraries through short, unclear names: `aq`, `com.blankj.utilcode.util.e`, and the overrides `i()` and `l()`. The code is hard to read and hard to check, and probably does not build against the published utilcode and XPopup APIs the module depends on. It should use the libraries' named public API for screen orientation, status and navigation bar sizes, popup creation and dismissal. The dialog must keep exactly the same layout and close behaviour.

Today `AdRewardDialog` extends `FullScreenPopupView`, overrides `i()` and calls `super.i()` to set itself up. The back view's click handler calls `l()` to close the dialog, then sets `close` and hides the back view. The sizing block branches on `aq.f()`. It uses `com.blankj.utilcode.util.e.d()` to decide whether a navigation bar exists, and `e.a()` and `e.c()` for two bar heights. None of these names say what they do. From their use, `i()` is probably the popup's creation hook, `l()` is probably dismissal, `aq.f()` is probably the portrait check, and `e.a()`, `e.c()` and `e.d()` are probably status bar height, navigation bar height and nav bar support.

The fix is to map each call to its named counterpart. The overrides become `onCreate()` and `super.onCreate()`, and the close call becomes `dismiss()`. The orientation check becomes `ScreenUtils.isPortrait()`, and the bar queries become `BarUtils.getStatusBarHeight()`, `BarUtils.getNavBarHeight()` and `BarUtils.isSupportNavBar()`. The import of `aq` goes, and `BarUtils` and `ScreenUtils` are imported instead. I could keep fully qualified names inline the way the current code does. Plain imports read better, and the sizing arithmetic is long enough already. I want no logic change here, only renaming, so every margin, gravity and scale formula stays as it is.

The mapping has to be right in both branches. In the branch taken when `ScreenUtils.isPortrait()` is true, the width is the short side. The height is the long side minus the status bar, and minus the nav bar too when one exists. The top margin is the status bar height and the gravity is `Gravity.TOP`. In the other branch, the height is the short side minus the status bar. The width is scaled from the long/short ratio, with the nav bar taken off both the scale and the width when one exists, and the view is centred horizontally. If I swap status and nav heights anywhere, the web view will be clipped or misplaced. The inline comments label these branches with the opposite orientation from the check they sit on, which still needs a look, but I leave the logic alone.

The same renaming has to land in `AdMyPrizeDialog`, which has the same sizing block, the same `i()` override and an `l()` call in `onPageFinished`. `AdWebChromeClient` sets the progress bar's top margin from the status bar height. `TuiaUtil` gets its screen sides from `ScreenUtils`, and also needs to move to `SPUtils`, `AppUtils`, `ToastUtils` and the named OkGo types. Other callers of these names probably exist and need a search.

A test should pin down the web view's layout params in both orientations, with and without a navigation bar. It should check width, height, top margin and gravity against the formulas above. It should also confirm that tapping the back view dismisses the dialog, sets `close`, and hides the back view.